The click listeners in this app are wrapped in calls to the NetworkBench tracing agent. Each onClick opens a trace with NBSEventTraceEngine.onClickEventEnter and has to close it on every return path. Background tasks are launched through NBSAsyncTaskInstrumentation, behind an instanceof AsyncTask check. Bitmap decoding is also routed through the agent. None of this is the app's own behavior. It clutters every handler, and it is easy to break when someone adds an early return. The app should stop relying on this agent. Click handling, task launching and bitmap decoding should behave exactly as they do now, without it.

In AudioReplySubmitClickListener, onClick opens a trace at the top. It then calls onClickEventExit separately before each of its three early returns: the not-logged-in redirect to LoginActivity, and the two reply checks that show a toast and shake replyLayout. It calls it once more after starting PostReplyTask. The task is started through a branch: if it is not an AsyncTask, it calls execute directly, and otherwise it hands it to NBSAsyncTaskInstrumentation.execute with a cast. PostReplyTask is probably an AsyncTask subclass, so only the agent branch ever runs. The comments in the listeners show how fragile this is. MyFriendsMessageTabClickListener notes that a failed Integer cast on the tag throws before the exit call runs, and every early return depends on someone remembering the exit.

I am removing the agent entirely rather than restructuring it, for example with a try/finally around the body. Nothing in the app reads these traces, and keeping the agent keeps both the dependency and the per-handler bookkeeping. Without enter and exit calls, the early returns no longer need paired cleanup, so they become plain returns. The task launch becomes a single task.execute(params) with the same params array. The redundant instanceof branch and the imports for AsyncTask and the NBS classes go away.

The same edit has to be made in every listener that uses the agent. That includes AddFriendsClickListener, AddFriendClickListener, MyFriendsMessageTabClickListener, LocationPlaceClickListener, AudioPraiseClickListener and SettingsFragment. In SettingsFragment, NBSBitmapFactoryInstrumentation.decodeResource becomes BitmapFactory.decodeResource, which needs its import. I still need to search the whole project for remaining com.networkbench references, and then drop the library and any build-plugin setup, so that the build fails loudly if anything was missed. A test should confirm three things. A logged-out click opens LoginActivity and starts no task. An empty or over-length reply shakes the layout and starts no task. A valid reply starts PostReplyTask exactly once.